The storage layer's write methods carry an unexplained "2" suffix (putString2, putLong2, putBoolean2), while the read side uses plain names such as getString. This makes the interface inconsistent and confusing: anyone calling it wonders whether an unsuffixed variant exists or whether the "2" means different behaviour. We want the write methods to have plain names matching their getters and the SharedPreferences methods they wrap. Callers such as the membership cache should keep exactly the same storage behaviour.

The Storage interface declares putBoolean2, putLong2 and putString2, and PreferenceStorage implements each one as a direct pass-through to pref.edit().putX(tag, value).apply(). The readers are plain getString and similar. Why the writers carry a "2" is unclear. Nothing in the implementations hints at a second variant or any different semantics. So I will rename them to putBoolean, putLong and putString. I considered adding the plain names as aliases and keeping the old ones. That would leave two names for one operation and keep the confusion alive. Since the interface is internal, a straight rename is cleaner.

MembershipCacheImpl is one caller. It writes through putString2 in several places. getOwnedItems clears OWNED_ITEM with null when the cache is expired and again after a parse failure, and it rewrites the filtered active list when some items were dropped. setOwnedItems, setRgToken and setTokenHash also write through putString2, and setOfflineExpiresDate uses putLong2. All of these simply switch to the new names. Their arguments stay the same, including the null values, which SharedPreferences treats as removing the key. The call to gson.toJson(list) also stays the same, so a null list is still stored as the text "null".

Other callers of these methods, probably including any users of putBoolean2 and any test fakes that implement Storage, need the same rename, or the build breaks. I still need to search the project for them. Behaviour does not change, so the existing tests should pass as they are. A useful test asserts that expiry and unparseable data still clear OWNED_ITEM, and that partial expiry rewrites only the active items.